The car list and game scene screens poll the server on a loop. If polling is rescheduled while the screen is shutting down and its handler is being cleared, the app can crash with a null pointer error. Scheduling the next poll should quietly do nothing instead.

Right now `scheduleNextLoop` and `scheduleLoopCall` in SceneCarListActivity, and the two schedule methods in GameSceneActivity, read the `handler` field twice: once for the null check and once to call `sendEmptyMessageDelayed`. If something clears that field between the two reads, the check passes and the call still hits null. That is probably the teardown path, possibly running against a network callback on another thread; I still need to check where the field is set to null. The fix is to read the field once into a local `Handler` and then check and use only that local. I prefer this to locking, which is heavier, and to marking the field volatile, which on its own still leaves two reads.

This does not stop a message from being posted just before the handler is cleared. Whoever clears it should probably also remove pending messages, and I need to check that too. GameSceneActivity has the same pattern in `scheduleLoopCall` and `scheduleLoopCallDelayed`, so it gets the same treatment. A test should check that scheduling after the handler is nulled neither throws nor posts anything, and that with a live handler exactly one `Get_CarListLoopCall` message is queued after `SEND_Duration`.